When the round-end countdown is shown and the player closes it without advancing, the next slot's training and career finish tasks are already created. Going on again creates them a second time. Each slot's tasks should be stored exactly once, however the slot ends up advancing.

Today TaskGuide calls createNextSlotSchedules for the current slot before it checks isRoundEndCountdownActive and isRoundEndCountdownDisabled. So it runs even when it only forwards to the countdown. If the player closes the countdown and refuses the card offer, they return to the office at the same slot. The next "go on" then runs the scheduling again, which doubles the TRAINING_SCHEDULE and CAREER_FINISH_CALC rows for the next slot. The schedules belong with the slot increase, not with the decision to show the countdown.

I will move the call into the branch where TaskGuide calls increaseTimeSlot, and make the method public. RoundEndCountdownActivity's onCountdownFinish can then call it with the slot from GetCurrentTimeSlotCommand before IncreaseTimeSlotCommand runs. The order matters, because it must use the slot before the increase. The test should let the countdown run out after a refusal, check slot 27, and assert exactly one row of each task type for slot 27. It should also confirm that after buying the card, the direct path still advances to 28.